The getters for primary and secondary button actions in SessionExpiredDialogScreen carry a name-override annotation from an unclearly named package, jj0.j_2, so the intent is hard to read. They should use Kotlin's standard JvmName annotation, matching the other dialog screens and theme classes, so the code stays readable and consistent.

SessionExpiredDialogScreen imports jj0.j_2 and uses it as @j_2(name = "getPrimaryButtonAction") and @j_2(name = "getSecondaryButtonAction") on its two overridden getters. It takes a name argument matching the JVM getter name, so it probably plays the role of kotlin.jvm.JvmName, but the identifier itself says nothing. The same replacement is being made across the other dialog screens (BelvoVex, JalvoVia, ChangePassword) and in ThemeKt and AppTypography. I'll swap the import for kotlin.jvm.JvmName and use the short form, as ThemeKt and AppTypography do, instead of the fully qualified annotation the other dialog screens use. Here the import is already in place, so the short form keeps the file tidy.

The name values stay exactly as they are, so the exported method names do not change, and neither do the other annotations (@r_2, @nq0.l_2, @nq0.m_2), the signatures, or the bodies. I still need to check whether anything else in this file refers to j_2 before I drop that import, and whether kotlin.jvm.JvmName is on the classpath. A compile check is the main test. A reflection check that both methods still resolve under their getter names would also help.